Task triggers are passed to UserTaskNewHelper.executeTask as bare integers such as 50 for daily sign-in, 3 for phone binding and 40 for total consumption. Nobody can tell which task fires without looking it up, and a wrong number compiles without complaint. Call sites should name the trigger instead.

In MySignActivity, after a successful sign-in, the code posts ACTION_SIGN_SUCCESS on EventBus and then calls executeTask(context, 50). The comment "每日签到" (daily sign-in) is the only hint of what 50 means. The same pattern runs through the other callers: 3 for binding a phone, 6 and 36 for Ciyuan recharge, 40 for consumption with an amount, and 53 for an avatar upload. I am adding a TaskTriggerType holder in the task package with named constants: SIGN, BIND_USER_PHONE, RECHARGE_CIYUAN, TOTAL_RECHARGE_CIYUAN, TOTAL_CONSUME and UPLOAD_USER_AVATAR. Then I am switching each call site, importing TaskTriggerType wherever it is used.

The constants must keep the exact integer values they replace, so behaviour does not change. For the same reason I am not changing the executeTask signature. The amount arguments, including the truncating (long) casts, stay as they are. Other executeTask callers probably still pass literals and need a project-wide search. A simple test should check that each constant equals its old number, for example that SIGN is 50.